The follower list adapter probably does not build against the real project. It reads colors, dimensions, ids, layouts and drawables through an AppResources holder instead of the module's generated R class. Other files import that holder from two different packages. It also calls methods with unclear single-letter names on Glide's RequestOptions, on the SortedList callback and on the Glide request chain. A few calls to the room service, the portrait view, the ripple container and ViewUtil don't match their real members either. The adapter should compile against the actual resources and APIs and behave exactly as it does now.

The adapter is a RecyclerView adapter over a SortedList of FollowerEntity. Every row uses the same home_msg_gift_item layout at a fixed height of dimens_75_dp. Clicks are routed through the position and entity stored as view tags under profile_relation_ship_item_pos_id and profile_relation_ship_item_bean_id. Avatars in a room go to room entry and the rest go to the item listener. Every resource lookup goes through AppResources.ColorIds, IdRes, DimenRes, LayoutRes and DrawableRes. Elsewhere in the project that holder is imported as com.talvetra.vchat.res.AppResources in some files and as com.talvetra.vchat.resources.AppResources in others. That is a good sign it is not the real source of resource ids. Those files are getting the same treatment, with R taking over.

The library calls are worse. RequestOptions is built with d(false), a(new ColorDrawable(...)) and c(...). The SortedList.Callback overrides a, b, c and d, and the Glide chain for the relation tag icon uses b(...).a(...). The names are unclear, and @Override on a and b cannot match the callback's abstract methods, so the anonymous class won't compile. I map these by argument shape and by what the surrounding code expects. The boolean becomes skipMemoryCache(false), the drawable becomes placeholder, and the color id becomes error. The two boolean callbacks become areContentsTheSame, backed by contentsEqual, and areItemsTheSame, backed by sameInstance. The four range callbacks become onInserted, onRemoved, onMoved and onChanged. The Glide chain becomes load(...).into(...).

A few project members need the same care. The avatar's inner view is reached as avatar.image, but the real PortraitView field is probably mCircleImageView. The room service call enterUserRoom should be checkInRoomAndGoTo with the same five arguments. ViewUtil looks like a Kotlin object, so it is called through INSTANCE.applyFont. The ripple's stopRipple becomes pause. I still need to check that pause really stops the animation before setEnableRipple(false), and that checkInRoomAndGoTo takes the same parameters in the same order. Guessing wrong on either one compiles fine but changes behavior.

I choose the plain R class over creating a matching AppResources holder. R is generated, always matches the merged resources and needs no upkeep. A hand-kept mirror would drift, and the two-package mess shows it already has. The R.id, R.color, R.dimen, R.layout and R.drawable names must exist under exactly the same identifiers. That includes tv_qin_mi, rl_portrait_parent, relation_user_online_room_tag and the two relation-ship tag ids. That still needs a look in the merged resources.

The behavior to keep is subtle in places, and I must not touch it. Every SortedList range change calls notifyDataSetChanged, so the position tags are always fresh. The unboxing cast of the position tag in the click and long-click handlers depends on that tag being set during binding. onItemLongClick always returns true. Room rows set only the bean tag on the avatar and go through onAvatarClick. That handler drops repeated taps and does nothing when the service or the entity is null. Renaming must not change any of this. The nameHighlightColor branches, the 10000 intimacy cutoff for the big background and the "M" sex check also stay as they are.

A test should build the adapter and bind rows with and without relationGraphVo. It should also cover intimacy on both sides of 10000, and both room and non-room rows. For each row it should check that the right drawable and tags are set on itemView and on the avatar. It should also confirm that inserting into the sorted list triggers a full rebind, and that a long click passes the bound position and entity to the listener.